The order-detail model and several neighbouring models (order messages, refund application, recharge, skill recommendation) write their reactive return types and their pause-time logging with short, unclear names such as `o<…>` and `i.a.a.a(...)`. A reader cannot tell what these refer to. The code should instead use the public RxJava `Observable` type and Timber's debug logging. The models, and the contracts they implement, should then read clearly and build against the published libraries. The request payloads and the "Release Resource" log text must stay exactly as they are.

`OrderDetailModel` implements `ChatOrderModel`. Its four calls, `cancelOrder`, `refundOrder`, `fetchOrderDetail` and `createOrder`, each build a map keyed on "orderNo" and sometimes "userId" or "serviceTime". Each then hands the map to `mRepositoryManager.obtainRetrofitService(ClubMgmtServicve.class)` and returns the result typed as `o<BaseMessageWrapper…>`. On `ON_PAUSE` it logs "Release Resource" through `i.a.a.a`. These names are unclear, and nothing about them says they are RxJava's `Observable` or Timber. I want the code to say what it means.

Java has no import aliasing, so the type change cannot stay local to this class. `ChatOrderModel` declares the same four methods and has to switch to `Observable` in the same step, or the `@Override` signatures stop matching. The same pattern exists in `OrderMessageModel`, `OrderApplyRefundModel`, `CommendSkillModel` and `InvestMoneyModel`. The last two also take a `com.jess.arms.c.l` in their constructors and call `a_4.a(...)`. Those should become `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`, the form this class already uses. For the log call I use the fully qualified `timber.log.Timber.d` so the imports need no extra edit. The `ClubMgmtServicve` methods and the other Retrofit service methods still need a look to confirm they return `Observable` too, so the returned values type-check.

Behaviour should not move. The map keys and values stay the same, including the raw `Map` in `refundOrder` that puts `telCode` under "userId". The log message stays "Release Resource". A test should mock `IRepositoryManager` to hand back a stubbed `ClubMgmtServicve`. It should then check that each model method passes the expected keys and returns the service's `Observable` unchanged. It should also check that `onPause` emits "Release Resource" at debug level through a planted Timber tree.